The abstract `setViewData` hook on `BaseRecyclerAdapter` names its holder parameter `h`, and every adapter that overrides it copies that one-letter name. It reads poorly and tells a newcomer nothing. The parameter should have a descriptive name that is used consistently in the base class and in every override.

In `MineFavouriteBaseFragment`, the anonymous `BaseRecyclerAdapter` overrides `setViewData(BaseRecycleViewHolder h, ...)` and uses `h.getView(R.id.tv_favourite_title)` to set the title. The name `h` comes from the abstract declaration `setViewData(VH h, T entity, int position)` in the base adapter. The Java and Kotlin overrides repeat it: `NewsTabPageFragment`, `TopicRecommendAdapter` and the hint adapter in `ForumInputHintPopupWindow`. I'm renaming it to `viewHolder` everywhere rather than to something like `holder`, because that matches the type and makes the call sites read clearly.

In Java, a parameter's name isn't part of the method signature, so the fragment would compile either way. The reason to change it here is consistency. Kotlin overrides are different. Kotlin warns when an override's parameter name differs from the supertype's, and callers can pass arguments by name. So the base declaration and every Kotlin override need to change together, and there are probably other subclasses I should search for. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing list rendering still working.